Three option data adapters, V1, V2 and V3, each carry an identical copy of the logic that turns a digit string plus a count of decimal places into a BigDecimal price. The three copies can drift apart, and a fix made to one would not reach the others. Parsing should live in one place and behave exactly as it does today in all three.

In OptionDataAdapterV2, whenever the place count in priceData[1] is not "0", the price is built with a StringBuilder. It left-pads priceData[0] with zeros until the length reaches the place count, then inserts a point that many digits from the right and parses the result as a BigDecimal. V1 and V3 do the same steps on their own inputs. All three already extend BaseOptionDataAdapter, so the natural home is a protected static helper there that takes the digit string and the place count and returns the BigDecimal. The "0" shortcut in V2 and V3 can stay in the callers. It produces the same value the helper would, and keeping it leaves that branch untouched.

The behaviour needs to stay the same. For example, "2150" with 1 place gives 215.0, and a string shorter than its place count is padded, so "5" with 2 places gives 0.05 rather than failing. When the length equals the place count, the point goes first, giving a string like ".95", which BigDecimal accepts. A negative place count or a sign in the digits behaves as oddly as it does today, and I am not changing that here. I also move the padding note from V1's comment into the helper's javadoc. A test on the helper should cover these cases: normal insertion, equal length, padding, and scale preservation such as 215.0 keeping its trailing zero.